The nominee form click handler holds the name of the fragment's binding property in a local variable called `str`. That name gives no hint of what the value is for. The value is the "binding" name passed to every uninitialized-property report in the handler, and it appears in dozens of null checks, so anyone reading or debugging the handler has to trace it back each time. The local should have a name that says what it holds. The handler's behaviour and the reported text must stay exactly the same.

Right now `onClick` takes `this.fragment` into `nomineeFragment2` and sets a local `str` to "binding". It then switches on `actionId`. In case 0 it clears the top nominee form. Before each touch of the UI it reads `nomineeFragment2.binding` again, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException(str)` and then `throw null`. In that case it shows `row1` and `llRowFour`, hides `llRowFive`, and toggles the three `btnPrimary` buttons. It blanks the top form's text fields, sets its share field `etFirst` to "0" and unchecks `tvHeader`. A later branch sets `nominee3Percent` to "1". It then shows or hides `groupSecond` and `ivIconOne` depending on whether `tvHeader` is checked after the click, and runs the same null check before each access.

The problem is only naming. `str` says nothing, yet it is the one value every failure path in this method reports. A reader meets it far from where it is declared, inside the nested checked branch as well, and has to scroll back to learn that it names the property. I want a local whose name states that it is the binding property's name, so each null check reads clearly where it sits.

The code suggests a few other ways to do this. I could inline the literal "binding" at every throw site. That scatters the same string across many lines and makes a later typo easy. I could also fold the repeated read, null check and throw into a helper that returns the binding or throws. That would cut the method a lot, but it changes its structure and control flow, and that is more than this cleanup is meant to touch. A plain rename of the local keeps every call site the same shape and keeps the string in one place. It is mechanical enough to check by eye.

The main risk is missing an occurrence or clashing with an existing name. I need to rename every use, including the ones nested inside the `isChecked()` branch and any in later cases of the switch beyond the ones I've read closely. I also need to confirm that no other local or field in `onClick` already uses the new name. The string value itself must stay "binding", so the exception text callers might see stays the same. Nothing else changes: the visibility values, the `setText` contents and the `nominee3Percent` assignment are untouched.

The same pattern exists in the sibling save-click listener. Its `onClick` declares an identical `str = "binding"` and uses it in the same null checks. It should get the same name so both listeners read alike. The text helpers also take parameters called `str`: the last-segment extractor, the null-to-empty mapper, the feature-setting lookup and the transaction-code describer. Those deserve names that say what they hold, such as a path, a value, a feature name or a code. I should keep the "input" and similar labels passed to `checkNotNullParameter` as they are, so their reported messages do not shift.

Since behaviour must not move, a test should pin it down. With the fragment's binding left unset, triggering action 0 should still raise an uninitialized-property error that names "binding". With a binding present, action 0 should leave the top form with `etFirst` at "0", the other text fields empty, `tvHeader` unchecked, `llRowFive` gone and the middle primary button visible. The checked and unchecked paths should still toggle `groupSecond` and `ivIconOne` as before.